The seat map screen has several bugs. When the seat map can't be loaded, it is supposed to close right away, but the back navigation is fired before the screen is listening, so the user is left stuck on an empty map. Picking a seat that another passenger already holds sometimes counts the wrong passengers. When the flow moves to another passenger, the 3D seat layout is not refreshed. After the last passenger it can jump back to the passenger who was just seated. Each of these should behave correctly.

In init, if there is no seat map, the view model calls emitEvent(Event.GoBack) on `_event`, a MutableSharedFlow with no replay. The doc comment already says an event emitted with no collector is lost. That is exactly what happens here, because init runs before the screen subscribes. I could add replay to the flow, but then recent events would be replayed to late collectors, such as a second subscription after a configuration change. I only want this one event held back. So in the else branch I launch in viewModelScope, suspend on `_event.subscriptionCount.first { it > 0 }`, and then emit GoBack. That needs the `first` import and a rewritten doc comment. updatePriceBreakDown still runs unconditionally after the branch.

In the seat-click path, totalPassengerForSeat counts passengers using `it == state.value.selectedPassenger`. That is a structural comparison on the passenger object. When the selected passenger's copy in state differs from the one in segment.passengers (for example a different selectedSeat), it isn't counted, and the ReplaceSeat decision goes wrong. Comparing by `id` fixes this. I should probably check that ids are unique per segment.

Both functions that move to another passenger rebuild state with the new selectedPassenger, passengerMapItems and `selectedSeat = null`, but they leave layoutSeat3D stale. I'll set `layoutSeat3D = currentCabin?.layoutSeat3D` in both, matching the init path. In the advance logic, when isTheLastPassenger is true, exceededIndex picks the first passenger whose selectedSeat is null. The segment read there is probably the one from before the current assignment is applied, so the passenger just seated still looks unseated and gets chosen again. Excluding `currentState.selectedPassenger?.id` avoids that. If no one else is left, takeIf returns null as before.

Tests should cover the following:
- With a missing seat map, GoBack arrives once a collector subscribes after init, and isn't dropped.
- Clicking a seat held by another passenger yields ReplaceSeat naming that passenger, even when the selected passenger's copy differs.
- Moving to another passenger sets layoutSeat3D from the current cabin.
- Seating the last passenger while an earlier one is unseated jumps to that earlier passenger, not the current one.